Across the app, the results of list builders such as `Composables.toChartItems`, `Composables.toImmutableList` and `FlowUtils.buildFilterOptions` are held in locals typed as the project's own `ChartItems`. In the episodes tab and in several chart, feed and state classes, this ties call sites to a chart-specific type even when the value is just an immutable list of filter options, rows or reactions. These declarations should use the general immutable list type from kotlinx collections, so callers rely only on what the builders guarantee and the chart type stops spreading through unrelated code.

In `EpisodesTabLambda`, both the success branch and the empty branch build `filterOptions` with `FlowUtils.buildFilterOptions` and `itemList` with `Composables.toChartItems`, and both locals are typed `ChartItems`. The values then go into tab layout code together with `canManage`, `isSelectable` and the select-all flag. Nothing there needs chart behaviour. The declared type is simply narrower than the meaning: these are immutable lists of options and items.

I plan to change the four affected declarations to kotlinx's `ImmutableList` and add the import. I am keeping the builder calls and leaving all surrounding logic untouched, including the layout precedence and the choice between `layout` and `layoutSelected` based on `filter`. The other option is to keep `ChartItems` and convert at the consumers. That would mean wrapping or casting at every call site, so generalising the declared type is the cleaner route. It only compiles if the builders, and whatever consumes these locals, accept `ImmutableList`, and I still need to check those signatures. The same rename goes through `StateLambda2`, `StackedBarChartMapper`, `ProfileSnapshotBuilder` (including the return type and cast of `getItems`), `SampleParser`, `ActionRunner`, `StateConnection` and `FeedState`, so that no stale `ChartItems` references are left behind.

One edge case is the cast in `ProfileSnapshotBuilder.getItems`. The value stored in `itemsFlow` has to actually be an `ImmutableList`, otherwise the cast fails at runtime. The empty path passes `EmptyItems.INSTANCE` through `toChartItems`, and that should still produce an empty immutable list. Tests should confirm that the episodes tab renders the same filter options and items in both the success and the empty state. They should also confirm that `getItems` returns the stored list without a cast exception.